The generated data-binding classes override framework methods under the opaque names g(), i(), c() and p(). They are hard to read, and they probably do not line up with the real ViewDataBinding contract. Each binding should use the standard method names and provide the variable-setting hook the framework expects, so the bindings behave correctly.

In LeftTextRightIconBinding the constructor tags the root with the dataBinding id and then calls i(). i() sets mDirtyFlags to 1 and calls p(), g() reports whether mDirtyFlags is non-zero, and c() clears the flags. These map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings. No existing comment labels them that way; one comment refers back to g() and i(). I'll rename them to the framework names so the overrides bind to the real abstract methods. I'll also update the comments, which should read hasPendingBindings() and invalidateAll().

These bindings also need setVariable(int, Object). They declare no variables, so the simplest body just returns true, which matches the one-bit dirty-flag design. The same edit applies to EmployeeSearchBinding, TaskItemBinding2, WorkOrderDetailBinding2, TextBinding, ImageBinding, AddButtonBinding, ImageItemBinding and the other bindings. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that DataBindingUtil.getBinding(root) returns the binding.